The list parsers and repositories call Kotlin intrinsics through short, unclear names such as Intrinsics.f, Intrinsics.e and x7.p_2.k(). This makes the null checks and the empty-list fallback hard to read or trust. They should use the standard, descriptive Kotlin stdlib calls while behaving exactly as before.

Today ParseGameList.invoke checks its argument with Intrinsics.f and then takes the whole data string as the array, with no key lookup. When that string is blank it falls back to x7.p_2.k(). Otherwise it builds a parameterized ArrayList type of Game, reads it with Gson, and checks the result with Intrinsics.e. Going by how they are used, these names are probably checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.emptyList, but the short forms make that hard to see. I'll swap in those public names. I won't wrap them in a helper, so each parser stays readable as it is.

The same pattern appears in ParseRechargeGames, ParseRechargeOrders, ParseNoticeList and ParseCouponBody, and in both coupon lists. HomeRepository uses it too, so all of them change together. I'll also tidy ParseNoticeList's generics to List<NoticeList>. Behaviour has to stay the same. A test should confirm that blank input gives an empty list, valid JSON parses, and a JsonIOException still yields a new ArrayList.